On the analyses screen, a failed update leaves the progress dialog spinning forever, so the user is stuck. Also, after a successful update, the list reloads with a stale filter instead of the text currently in the search field, so it no longer matches what was typed.

Right now the update listener in FragmentAnalyses has an empty updateServiceFinishedWithError, so the progress dialog opened for the refresh is never closed when the update fails. updateServiceFinished reloads from InternalStorage.getAnalysisList using the "filter" value stored in the bundle, falling back to an empty string. If the user has typed something new into the search field since the bundle was set, the reloaded list disagrees with the visible search text. I'll close the dialog in the error callback too. For the success path, I'll read editText's current text, because that is what the list is supposed to reflect. The bundle value is only the initial state.

Other fragments get the same dialog fix in their error paths. Some of them also show an alert there, and it is worth deciding whether analyses should show one as well. A test should trigger a failing refresh and assert that no progress dialog remains. It should also type a filter, complete an update, and check that the rows match that text.